The sportsbook app cannot log out, reset a password by SMS, manage favourite games, fetch a game's video link, change the password or close the account. These calls have no request identifiers, so neither requests nor their replies can be told apart. They should work end to end.

RequestIds is a class of integer constants. Each one tags an outgoing request, so that MessageReceiver can dispatch the reply by id. Right now the sequence runs SEARCH 40, GET_RECENT_BETS 41, GET_TICKET_BET_STATUS 42, then GET_FAVORITE_GAMES_COUNT 47 and DO_BET 57, and later GET_BALANCE_LIMITS 96 and UPLOAD_DOCUMENTS 104. None of that covers logout, SMS reset, adding, removing or fetching favourite games, the video URL, password change or account closure. NetworkController needs ids for logout, sending the SMS reset code and resetting by SMS. Its reply handler needs matching cases.

I am putting the new ids into the unused gaps: 43 to 45 go before 47, 48 to 51 go after it, and 110 and 111 go after 104. Nothing already used gets renumbered. Every id must stay unique, because a duplicate would send one reply to the wrong handler. A test should check that all constants are distinct. Beyond the logout and SMS reset senders, the other new ids still need their senders and receiver cases checked.